The serializer for LeaveTypeEntity opens its read and write structures through a shortcut `a(descriptor)` call on the decoder and encoder. That call no longer fits how the Decoder and Encoder are used across the project. Serialization of leave types needs to build and round-trip again, the same way as the other entity serializers.

Right now deserialize gets its composite reader `a_2` straight from `decoder.a(descriptor)`, and serialize gets its writer `p_2` from `encoder.a(descriptor)`. Everything after that goes through those wrappers, for example `output.x(descriptor, 0, id)`, along with the seen-mask bookkeeping and the boolean locals such as isPaid, consumesAllowance and isActive. The problem is only in how the wrappers are obtained. The fix is to call the standard `beginStructure(descriptor)` and wrap its result with `new a_2(...)` and `new p_2(...)`. I could instead keep an `a` shortcut on Decoder and Encoder, but that would tie the general interfaces to these wrapper types.

The same edit goes into every serializer that follows this pattern, such as PushRequest, PullResponse, FaceTemplateEntity, FineEntity, SalaryAdvanceEntity and LeaveRequestEntity. I still need to check that the wrappers pass the end-of-structure call through to the composite they wrap, so that decoding and encoding close the structure properly. A test should round-trip a LeaveTypeEntity with every boolean true and then with every boolean false. It should check that the id at index 0 and the flags come back unchanged.